FrameThread is hard to read and review. The capacity default and its check use the bare literal 2147483647 instead of naming the maximum int. The container lookups fetch a value from a map already typed to hold containers, then cast it down, test it with instanceof and cast it back. Reflective calls wrap their arguments in hand-built arrays. I want the class cleaned up so the intent is obvious and its behaviour stays exactly the same. Several neighbouring classes have the same clutter and should get matching treatment, so the codebase reads consistently.

frameCycleContainerMap is declared as a synchronized Map<String, IFrameCycleContainer>, so every get already yields an IFrameCycleContainer or null. addFrameConsume, addFrameCycle and removeFrameCycle still assign that result to an IFrameCycle variable through a cast. They then check it for null and instanceof IFrameCycleContainer and cast it back before delegating. Elsewhere in the class, the default-container lookup that feeds the queue size in run() carries its own explicit cast. None of these casts or checks does anything the generic type does not already guarantee.

Once the value is non-null, the instanceof test can only fail through heap pollution from unchecked insertion. I don't want to keep a silent guard for that. If it ever happened, a ClassCastException at the call site would be more honest than returning false. So I type the local as IFrameCycleContainer, keep the null check, and delegate directly. The false return for an unregistered name stays as it is, and callers probably rely on it.

The capacity field defaults to 2147483647, and init() compares against the same literal to decide whether to build unbounded LinkedBlockingQueue instances. I replace both with Integer.MAX_VALUE. The value is identical, so the branch behaves the same, including the `<= 0` arm that also selects unbounded queues. The empty-interval guard that throws before isStart is set is untouched. I also drop the redundant parentheses in that condition and in the callback check in run(). I do not swap the numeric sentinel for a nullable or boolean "unbounded" flag. That would change the field's meaning and setter contract for no gain in a tidy-up.

For reflection, Method.invoke and Class.getMethod are varargs. Calling invoke(callBackInstance) with no arguments is equivalent to passing new Object[0]. getMethod("addFrameConsume", IFrameConsume.class) resolves the same single-parameter overload as the explicit Class[] form. There is a trap: passing a lone array where an Object... is expected can be read as the whole argument list. Here the only argument is a lone Class, and the callback call passes none, so neither call is affected.

The same literal and array-wrapping appear in FrameCycleContainerImpl's capacity field, its queue setup and its consume invocation, so I clean those the same way. The packet is passed as a single varargs element. If getPacket() ever returned an Object[], the varargs call would spread it into separate arguments where the old explicit wrapper passed it as one. I need to check that packets are never arrays before I call the two forms equivalent. Other small tidy-ups are worth doing alongside: the SO_BACKLOG option takes an autoboxed int instead of Integer.valueOf of a string, SyncLockManager.unLock gets a clearer parameter name, and the thread-index local in SPushWSManager gets a descriptive name. None of this should alter behaviour.

Tests should pin the unchanged contract. addFrameConsume, addFrameCycle and removeFrameCycle return false for an unknown container name and return the container's own result for a registered one. init() with default capacity, with Integer.MAX_VALUE and with zero builds unbounded queues, and a positive capacity is honoured. The callback fires only when the default container's queue was non-empty that frame. A no-packet consume invokes its method with no arguments, and a packeted one passes the packet as the sole argument.